Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a bounded number of tries runs out. Some copies assert at the end. Others just fall through, so a timeout surfaces later as a confusing assertion failure. The duplication makes the timeout behaviour easy to drift between tests and tedious to change. I want one shared way for tests to wait on asynchronous work, used by every test that polls, so that a wait that never completes fails the same clear way everywhere.

In the pictures test there is a package-private static waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. It backs savedPath, the screenshot flow waiting on show.canvasBitmap, and the full-screen image test waiting for a drawable whose getCreatedFromResId is -1. SyncTest has a byte-for-byte copy of it. UpdateAndRateTest, ImageLoaderTest and ScreensTest each inline the same 250×20 ms loop with a different condition. In those, a timeout just ends the loop and leaves the following assertion to fail.

I'll pull the loop into a small public final class in com.pellenor.tihar, as a static until(BooleanSupplier). It keeps exactly the same bounds and the final assertTrue, so behaviour for the two classes that already asserted doesn't change. I prefer this to a JUnit rule or a shared base class, because these tests already have unrelated structure and a static call slots in with no other changes. Because the pictures test moves to Wait.until, its own waitFor goes away, and so do its now-unused Looper and BooleanSupplier imports. Whether the pictures test needs an explicit import for Wait depends on which package it sits in, and I still need to check that.

The inline loops have negated conditions, and I must flip each one carefully. ImageLoaderTest becomes served showing resource -1 and failed showing no_image. UpdateAndRateTest becomes shown-dialog count at least `shown`. Its existing assertEquals still checks that the count is exact. ScreensTest's waitForText relies on the shared assertion alone and drops its assertEquals. That makes a failure message less descriptive, which is acceptable. I should check whether ScreensTest still needs its idle() helper and Looper import, and add the Wait import there.

For verification, the existing tests are the specification. Each should still pass with unchanged timing. A condition that never becomes true should now fail inside Wait.until with an assertion error after about five seconds. It should no longer slip through to an unrelated assertion.